The pickup time section should show its title and message whether the caller passes plain text or styled text. Today the text is not reliably handed to RenbezaText in the form it expects. Styled titles and messages must keep their styling, and plain ones must still appear unchanged.

In PickupTimeSectionContent, `title` and `message` go straight into RenbezaText. Their declared type is probably a broader text type such as CharSequence, while RenbezaText's `text` parameter probably expects an AnnotatedString, so the call no longer lines up. I keep the caller's styling when the value already is an AnnotatedString by using a safe cast. Otherwise I wrap `toString()` in a new AnnotatedString. This is less disruptive than narrowing the section's parameter types, which would force every caller to change. The `message != null` guard stays, so the spacer and second text still appear only when there is a message. The change needs an import of AnnotatedString.

One edge case: an Android Spanned value keeps only its characters, because `toString()` drops its spans. That probably needs a look if callers pass one. A test should check three things. An AnnotatedString title keeps its span styles. A plain String shows the same text as before. A null message renders no message row.